The table editor crashes in two situations. One is when a column has no cell editor assigned. The other is when a cell's new value is not a String, for example a Boolean or Integer from a checkbox or combo editor. Such columns should simply work: values get stored as text, and editor-less columns are skipped.

In the modify path, `valuetoset` is cast straight to String before it reaches `ModelObjects.setObjectValue`. Some cell editors probably return non-String objects, such as a Boolean from a checkbox or an Integer index from a combo. For those the cast throws a ClassCastException. I convert with `toString()` and keep null as null, so cleared cells still pass null through. I don't add per-type conversion here; the model takes a String anyway, and `modifyException` still receives the original object.

The `cellEditors` array can hold null entries for read-only or editor-less columns. Two loops call `cellEditors[i].getControl()` unconditionally: the one that attaches the focus and cell-editor listeners, and the one that sets tooltips. Both hit a NullPointerException on those entries. I skip the null slots in both places. Tests should cover a non-String value being stored as its string form, null staying null, and a table whose columns include a null editor setting up without error.